The two chat screens, CompanyChatActivity and ChatActivity, cache the exchanged phone numbers and WeChat IDs in fields with vague or inconsistent names: tel_info/tel_info2 and wx_info/wx_info2 in one, cachedPhone/cachedPhoneId and cachedWx/cachedWxId in the other. Nothing in these names says which value belongs to the job seeker and which to the recruiter. Give the fields clear names that say whose contact detail each holds, consistent across both screens, with no change in behaviour.

When the server answers with is_agree equal to 1 or 2, each presenter stores job_seeker_phone, recruiter_phone, recruiter_wx and job_seeker_wx from the response. It also keeps a separate JSONObject parsed from dataString. The sendphone and sendwx handlers replay only when both strings and the JSON are present, and re-request otherwise. The field names hide the pairing: wx_info holds job_seeker_wx, while wx_info2 holds recruiter_wx. In ChatActivity, cachedWxId is actually the recruiter's WeChat and cachedPhoneId the recruiter's phone, so "Id" is misleading.

I'll name each field after the JSON key it mirrors: jobSeekerPhone, recruiterPhone, jobSeekerWx, recruiterWx. I'll use these same names in both activities, not fix up each file's scheme on its own. Because the fields are public and written from the presenter and callback classes, the declarations, the cache checks in both onClick handlers and the assignments have to change together. The comment that names the fields also needs updating. The JSON object fields keep their names. The null/empty checks and the replay logic stay exactly as they are. A test should confirm that after an agree response the cached values sit in the matching role fields and a second tap skips the server.